The flight payment screen's view binding still looks up the card entry view as the third-party Braintree CardForm. The payment activities now declare their card field as the app's own payment card form. The binding has to hand over that type, or binding breaks, and it should match the bus and ferry payment screens.

The FlightPaymentActivity_ViewBinding constructor fills target.cardForm with Utils.findRequiredViewAsType on R.id.card_form, and it passes CardForm.class from com.braintreepayments.cardform.view. The activities are moving their cardForm field to common.payment.card.PaymentCardForm. The IdoPaymentActivity and FlightPaymentActivity changes show this. Once that happens, the binding's requested class no longer matches the field's declared type. The assignment would not compile, or the runtime cast check would fail if the inflated view differs. The fix is small: swap the import for PaymentCardForm and pass PaymentCardForm.class in the lookup. Every other binding and the explanatory comment about the card_form id stay as they are. The bus and ferry bindings already carry the same edit, so all three payment screens behave alike.

One thing still needs a look. FlightPaymentActivity binds its field with @BindView(R.id.cardForm), while this binding reads R.id.card_form. I should confirm which id the layout actually uses. I also need to make sure the flight layout XML inflates PaymentCardForm, since findRequiredViewAsType checks the view's real class. A test should open the flight payment screen and assert that cardForm is bound and is a PaymentCardForm.